When the buy-data screen is recreated, for example after rotation or process restoration, the data card resets to the first surf step. Any fragment the user had moved on to is lost. The screen should keep the user's current step across recreation.

In onCreate, BuyDataActivity always begins a transaction that replaces buyDataCardFragmentContainer with a fresh BuySurfFragment.newInstance() and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored whichever fragment was in the container, along with its state. The unconditional replace then throws that restored fragment away and drops the user back at the first step. It also builds the fragment twice, once restored and once new.

The usual fix is to do the initial transaction only when savedInstanceState is null. On a fresh start nothing changes. On recreation the restored fragment stays in place. I keep the commitAllowingStateLoss call and its comment as they are. Other setup in onCreate, such as initInfoCardDescriptionLink, should still run every time. The state codes posted through the shared state model probably still need a look, to confirm that a restored fragment keeps them in sync. A test should rotate or recreate the activity after moving past the surf step and check that the container still holds the later fragment. A second check should confirm that a fresh launch still shows BuySurfFragment.